On the resend-code page, the SMS code the user types reaches the host through a callback declared as an error display, so a host either shows the code as an error or cannot tell that a code was submitted. The host should receive it as a submitted code. Phone masking in the page hints should also be consistent across pages.

The ResendActions interface currently declares showError(String message). Its only caller is ResendCodeInput.onSubmit(password), which forwards the entered code to it. A host implementing ResendActions therefore gets the user's code in a method meant for messages, and probably displays it instead of verifying it. I am renaming the interface method to onSubmit(String code) and having ResendCodeInput call that. I am not adding onSubmit beside showError, because the one caller uses it as a submission, and keeping a misleading showError invites the same mistake again. Every ResendActions implementer still needs a look so it handles the code as a submission.

The send-to hint builds its text from StringUtils.mask of the host's phone. VerifyPage and PasswordInputPage mask the same way. I am switching all three to PhoneMasker.mask so phone masking is handled by one phone-specific helper. The hint is still read once at construction. A test should check that submitting a code calls the host's onSubmit with exactly that string, and that the hint shows the masked phone.